When a video is moved during the delete flow in DeleteVideoDialog, the input and output streams are closed only if the copy succeeds. If reading or writing throws, file handles leak and the output may not be flushed. Both streams should always be closed, even on failure.

Right now the code opens a FileInputStream on videoFile, wraps a FileOutputStream for newFile in a BufferedOutputStream, and loops reading 1024-byte chunks into it. Only after the loop does it close the input, flush the buffer and close the output. Any IOException from read or write, or from opening the output file, skips every close, so descriptors stay open until garbage collection. A failure to open newFile would also leave inputStream open.

I'll nest two try/finally blocks. The outer one guarantees inputStream.close() once the input is open. The inner one, entered after the output streams exist, runs the loop and flush and always closes bufferOutput. Kotlin's use {} would be more idiomatic, but explicit finally blocks keep the existing shape and variable names. The videoFile.delete() call and its warning stay after the copy. A test should make the write throw and check that both streams end up closed.